PlayerActivity does not build against the player library. It calls the controller metadata, the following-content metadata and several data fields by names and named arguments that those Java classes do not provide. The activity should compile and open the on-demand player as intended.

Today PlayerActivity builds the next-content entry with PlayerControllerMetadata.FollowingContentMetadata(contentId = ..., title = ..., thumbnail = ...). That is a Java constructor, so Kotlin rejects the named arguments. The constructor also expects a description the activity never passes. The activity also reads content.contentId and a video-unavailable text that the Java classes expose under other names. It extends ComponentActivity while carrying @AndroidEntryPoint, which probably fails because the build does not rewrite the superclass, so I switch it to extend Hilt_PlayerActivity.

I could rewrite the activity as positional Java calls, but that loses readability and repeats the argument order in every call. Instead I give app.player5 and app.player2 Kotlin-side names matching the activity: a top-level FollowingContentMetadata that fills the description with "", and a contentId property that maps to id. The activity then only changes imports and its superclass and drops the nested qualifier. I still need to check that the other named calls, PlayerControllerMetadata and the overlay, resolve to matching wrappers. A test should confirm that nextContent maps id, title and thumbnail with an empty description, and that the view model is injected.